Downloading an IPM item can report success even when it did not work. If copying or parsing the unpacked files fails, the error is printed but the download still counts as done. Metadata parsing also crashes when an attribute node is not an element, for example whitespace text between tags. A missing thumbnail folder or thumbnail id causes a crash instead of simply meaning there is no thumbnail. And a failed copy leaves file streams open. I want these failures reported as failures and handled cleanly, so callers and users are not told an item is ready when it is not.

Right now `parseMetaData` casts every node it receives straight to `Element`. The parser hands over whatever child nodes it finds, and the whitespace between tags comes through as text nodes, so the cast can throw `ClassCastException` on perfectly ordinary XML. The base `NitrogenFile`, the Fysc subclass and `parseLink` in the Instruction subclass all have the same cast. I'll add the same guard to each of them: if the node type is not `Node.ELEMENT_NODE`, return early. I prefer skipping the node over catching the exception, because a non-element node simply has no metadata in it.

In the download path, the branch that calls `copyFiles(path)` wraps it in a try with catches for `IOException` and two other exception types, and all of them only print a stack trace. After that block it sets `result = true` no matter what, and the comment even says the download still reports success. That explains the reported false successes. I'll move `result = true` inside the try, directly after `copyFiles` returns, so any caught failure leaves `result` at its earlier value. I still need to check that this earlier value is false on this path. I'll also reword the comment to match. The Instruction subclass has the same problem after a `JSONException`, and it gets an explicit `return false` in the same spirit.

The thumbnail URL is built by calling `replace` with `ThumbnailFolderID` and `ThumbnailID`. If the metadata never set one of them, `replace` receives null and throws `NullPointerException`. Having no ids just means there is no thumbnail, so returning false before building the URL fits the method's boolean contract better than letting it blow up. I'll extend the comment to say so.

In `copyFiles`, the .fysc and .png branches open a `BufferedInputStream` and a `BufferedOutputStream` and close them by hand after the copy loop. If a read or write throws midway, both streams stay open, and that is exactly the failure case we now report. Try-with-resources fixes this with the least disruption. The loop bodies stay the same, and the explicit `flush` stays inside the block. I won't refactor the two nearly identical copy loops into a helper here, because that would widen the change past the bug. The unused `totalBytes` counter stays too. `MyStorage` gets the same resource handling on its download and properties writes, `downloadManifest` returns false after a caught exception, and a paging parse failure now sets `DATAFAIL`.

Edge cases to keep in mind: `parseMetaData` may be called from a loop over all child nodes, and those comment or text nodes will now be skipped quietly rather than crashing. If `copyFiles` fails after the .fysc output is partly written, the partial file stays on disk. The caller now sees false, though, so it should not treat that file as valid. Whether anything cleans it up still needs a look. Also, the output file may already be open when the exception hits. With try-with-resources it will now be closed, and a `close()` exception is added as suppressed, not masking the original one.

Tests should cover these cases. Metadata XML with whitespace between elements parses without an exception and fills the same fields as compact XML. A simulated `IOException` during `copyFiles` makes the download return false. A file with no thumbnail folder or id returns false from the thumbnail method instead of throwing. And after a failing copy, the streams are closed, which can be checked by deleting or reopening the target file.